Weibo sign-in can hang. When the server reports that a mailbox is already linked but the returned email cannot be split into a user part and a domain, or the bind step is skipped for another reason, the Weibo auth command never reports completion. The same happens when the app has no current activity to open the binding screens. In that last case the code also dereferences a null activity and can crash. In every path, the command should finish cleanly and signal that Weibo auth is done.

In WeiboAuthBindAccountCommand's response handler, the branch for an already-linked mailbox relies on onAccountEvent to finish the mission once bindAccountCompleted arrives. That only works if a bind actually starts. The code removes spaces from the email, lowercases it, and splits it on "@". Only when there are at least two parts does it go further, and the bind command is executed inside a deeper condition. If either check fails, nothing is started and nothing ever completes the mission. I'll track whether the bind was really started. When it wasn't, I'll call postRegisterWeiboAuthFinish() and missionCompleted(true) right there. Putting the finish call next to the bind launch is simpler than trying to list every failure condition, and it leaves the normal event-driven path alone. I'll reword the existing comment so it says the mission stays registered only when a bind starts.

The not-linked branch uses currentActivity!!, which throws when there is no foreground activity. I'll replace that with an early return that finishes the same way, since without an activity the registration screens can't be shown. A test should cover three things. First, an email without "@" completes the mission immediately. Second, a valid email does not complete it until bindAccountCompleted arrives. Third, a null current activity completes without throwing. I still need to check that onAccountEvent cannot also finish a mission this path already completed, which would fire it twice.